Several tests of the voice assistant's main jobs take shortcuts instead of going the way a user does. They hand answers straight to the session manager through reflection, publish the play-key notification directly, and build the settings screen on its own. As a result they never meet the recognizer's trial prompt, the real microphone-to-recognizer path, the headset's media-button broadcast, or the settings icon's intent. These tests should exercise the app through its real entry points, so that breakage in those paths shows up. They should also share the common screen helpers rather than carrying private copies.

Right now the test class carries its own helpers. `idle` advances the main looper. `startMain` builds `MainActivity` and idles 2000 ms. `manager` digs `mSessionManager` out by reflection, and `sessions`, `texts` and `spoken` read the screen and the last TTS text. The tests then push protocol JSON into `onTalkServiceProtocal`, fire `"key_play"` on `NotificationCenter.defaultCenter()`, and build `SettingsActivity` directly. None of that passes through the recognizer, the first-tap trial dialog, the media-button receiver or the settings icon. The shared `MainScreen` helper already has `start`, `say`, `texts`, `sessions` and `spoken`, which go through the mic and `Recognizer.queueAnswer`, so the private copies duplicate it and take a weaker route.

I'll move the test class onto `MainScreen`. For screens that should appear as the app first starts, with the trial prompt not yet answered, I need an opener that stops before the first mic tap. So I'm splitting `start` into a new `open`, which pauses the choreographer, builds the activity, sends the connectivity broadcast and idles, and into `start`, which calls `open` and then accepts the prompt. The swipe, volume and no-network tests only need `open`. The no-network test still clears the active network info first, so the dialog it expects should still be a `NetDialog`. The chat, web-search and back tests use `start` plus `say`. The settings tests reach `SettingsActivity` through a new `settings(main)` that taps `R.id.setting` and builds the activity from the intent the main screen started, so the icon's wiring gets checked too.

The mic test becomes the fullest path. It opens the screen and taps the mic, then checks that an `AlertDialog` is showing and that its positive button reads "继续试用", and taps it. The talk the dialog held back then has to be stopped and cancelled with two more taps before the normal sequence starts. After that it checks the start tone and ripple, queues an answer and taps to wait, checks the wait tone, and idles until the result tone, the ended wait player and the "hello" text show up. I'm not going to reason about the trial's internals here. The test only accepts the prompt the way a user would.

One edge case matters. When a talk is cancelled, an answer that is already queued must never reach the screen. So after the triple tap the test checks the cancel toast, then idles 1000 ms and asserts that "see you" is absent, along with the hidden recognizing image and the stopped ripple. For the headset, I'll send an `ACTION_MEDIA_BUTTON` broadcast with a `KEYCODE_HEADSETHOOK` up event, instead of publishing the topic. One key press should start listening, and a second one after a queued answer should bring "once more" onto the screen.

Using the real broadcast exposes a leak between tests. Main screens from earlier tests are never destroyed, because their `onDestroy` ends the process, so they stay subscribed to `"key_play"` in the process-wide `NotificationCenter`. A stale activity would then react to the key. `open` therefore clears `mTopicSubscribers` through reflection before it builds the activity, which matches a fresh app process having no subscribers. A failed lookup becomes an `AssertionError` so the problem can't be missed. The choreographer pause also moves from this class's `@Before` into `open`, so every caller of the helper gets it.

After this, the imports for `Looper`, `Field`, `Duration`, `SessionManager`, `NotificationCenter`, `ShadowChoreographer` and `ShadowTextToSpeech` are no longer needed here. `throws Exception` goes from the tests that used reflection, and `texts` is called with its one-argument form.